Frames written to the socket from other threads, such as receipts or a logout, can interleave with frames the send loop is writing at the same time. This corrupts the stream the server reads. Every frame written by the client must reach the socket whole.

The client extends SendThread<SendPackage>. Its send loop writes each package through outStreamWrite. The comment I am adding records that other threads also write frames directly, for example receipts and logout. Nothing currently orders those writes against the loop's writes. Two writers on the same output stream can therefore mix their bytes partway through a frame, and the peer then misparses everything after that point.

I will add a single protected final lock object on the Client. I will override outStreamWrite so that it calls super inside a synchronized block on that lock. Using a dedicated object instead of synchronizing on this avoids contention with anything else that may lock the client instance. Keeping the lock protected lets the off-loop write paths share it. Those paths probably need to route through outStreamWrite or take writeLock themselves, and that still needs a look. A test should start concurrent writers and check that every frame decodes intact.